On the reply image screen, the pictures in a reply can appear in the wrong order. Whichever image Glide finishes loading first becomes the first page, so the order changes with network timing and does not match the file order the reply returned. The pages should always follow the reply's file order, with pictures that have not loaded yet simply left out until they arrive.

Right now every Glide callback for one response shares a single ArrayList of bitmaps. Each callback appends its bitmap and republishes the whole list, so the list's order is the order in which downloads finish, not the order in imageLists. Since cacheBitmapList and the adapter share that list object, a later set by position in updateBitmap is probably also tied to this completion order. Re-sorting the list once all images are done would not fix the pages shown while loading, and waiting for all images would delay the first one. Sizing the list to imageLists with null placeholders is another option, but the adapter would then see null entries and PDF slots, which it likely does not handle.

So I keep a boolean array, one slot per entry in imageLists, and capture the loop index in an effectively final local for the callback. When a bitmap arrives I mark its slot and count how many earlier slots have already loaded. That count is its insert position, so the list always holds the loaded images in file order. PDF entries never set a flag and take up no place. Glide delivers these callbacks on the main thread, so the shared array needs no locking. The updateBitmap path that sets by position, and whatever the PDF path adds to the list, still need a check that their positions agree with this ordering. A test should let images finish loading out of order and check that the adapter's list matches file order each time it is republished.